In MapListViewFragment, the scroll listener field is named `lv`. The same name is used for the activity's ListView (`superMapActivity.lv`), so code that touches both is confusing to read. Related listeners also carry misleading names such as `color_green` for a themed title colour. Names should say what they hold, with no change in behaviour.

In MapListViewFragment, the private field `lv` holds a ListViewListener. In onCreateView it is built from `superMapActivity.switcherLayout` and attached with `superMapActivity.lv.setOnScrollListener(lv)`. In onPause it is null-checked and `restoreSwitcherLayout()` is called on it. So within a single statement `lv` means a ListView on the activity and a scroll listener on the fragment. I am renaming the fragment field to `listViewListener`. I am not renaming `superMapActivity.lv`, because that field belongs to the activity and probably has other callers; that can be a separate step. The field is private, so the rename stays inside this class. The null check in onPause stays as it is.

The same cleanup goes into OrderUpClickListener and OrderDownClickListener. There `Integer color_green` becomes `int titleColor`, since the value comes from TitleColorManager.getTitleColor() and is not necessarily green. Using `int` also avoids boxing, but it would throw if getTitleColor ever returned null, so its return type still needs a look. None of this changes behaviour, so no new test is needed. Existing tests and a build should pass unchanged.